GameCanvas draws its intro image, joystick and heading text with bare anchor names such as TOP, LEFT and HCENTER. GameCanvas extends Canvas, not Graphics, so these names either do not resolve against the drawing anchors or, in the case of LEFT, resolve to something else. The affected screens are the intro, instructions, top scores, global ranking, submit score and about screens. Each of them should compile and place its images and text exactly as the Graphics anchor constants intend: top-left for the intro picture, top and horizontally centred for the rest.

In paint and its helpers, GameCanvas passes anchors written as TOP | LEFT and TOP | HCENTER to g.drawImage and to fontWhite.drawText. Inside a class that extends Canvas, an unqualified name is looked up in GameCanvas and then in its supertypes. The MIDP Canvas declares game-action constants: UP, DOWN, LEFT, RIGHT, FIRE and the GAME_ ones. As far as I know it declares no TOP or HCENTER, which belong to Graphics. So TOP and HCENTER probably do not compile unless something else in GameCanvas defines them, and I still need to check that. LEFT is the worse case. It compiles silently to Canvas.LEFT, a game action, and that is not the value of Graphics.LEFT.

That mismatch matters more than it first appears. Per the MIDP spec, Graphics.VCENTER has the same value as Canvas.LEFT. So TOP | LEFT for the intro image would probably reach drawImage as TOP | VCENTER, and drawImage rejects that as an illegal anchor. The intro screen would fail rather than just sit a little off.

The text calls depend on these values too. BitmapFont.drawText tests the anchor against Graphics.HCENTER, Graphics.RIGHT and Graphics.BOTTOM to shift x and y. It only centres the headings when it receives real Graphics bits. DigitRenderer.drawNumber reads the anchor the same way. Correct Graphics values are what make "INSTRUCTIONS", "TOP SCORE", "RANK", "SCORE", the rank and score columns, "SUBMIT SCORE" and "ABOUT BRIGHTFIN" line up over their buttons.

I can think of three fixes. One is to declare local TOP, LEFT and HCENTER fields in GameCanvas. That would copy values the platform already defines, and a local LEFT would shadow Canvas.LEFT for any key-handling code that relies on it as a game action. A static import would be shorter, but this is a Java ME target where static imports are probably not available. The third is to qualify each use as Graphics.TOP, Graphics.LEFT and Graphics.HCENTER. That reads plainly, cannot collide with Canvas, and matches how the helper classes already write their anchors. I will qualify at every call site. The Graphics type is already in use in these method signatures, so no new import should be needed.

Some things stay as they are. The anchor field used for titleImage and button1Image is untouched; its value is set elsewhere and is worth a glance, but it is not part of this change. Positions, text, the five-entry loop over TableFootzy_N240_320.topScores and the drawLine separators are also unchanged. I should search the rest of GameCanvas, and TournamentScreen, which extends it, for other bare anchor names in drawing calls. Any I find get the same treatment. I should also confirm that no remaining LEFT or RIGHT in key handling was meant as a drawing anchor, or the other way round.

The first check is that the class compiles with no unresolved TOP or HCENTER. After that, a test should pin down the anchors each screen hands to drawImage and drawText. A recording Graphics stub, or a small harness around BitmapFont.drawText, could assert the following. The intro image is drawn at 0, 0 with Graphics.TOP | Graphics.LEFT. The joystick image is drawn with Graphics.TOP | Graphics.HCENTER at x 120. Each heading's left edge equals its x minus half of stringWidth. Finally, painting the intro state should not throw an IllegalArgumentException from drawImage.